The success check on server responses is a bare "200" string literal. It is copied into the HTTP callbacks of many activities, adapters and the WeChat pay helper. This success code should be defined in one place so the callbacks can't drift apart or break if the API's success value changes.

Right now the onSuccess callback in CommentActivity compares the parsed statusCode from ZnzHttpResponse against the literal "200". On a match it shows the "评价成功" toast and finishes the activity; otherwise it goes to the else branch. The same literal appears in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, the address editors, NoticeActivity, SeckillActivity, FillOrderActivity, ReceivingAdapter and others. The problem is the duplication, not the behaviour. Each copy is a place where a typo or a future API change could slip through.

I'll point every comparison at a shared constant in com.zenleza.common.Constants and add the import where it's missing. The constant has to equal "200" exactly so that no success or failure path changes. I'm keeping the equals call on statusCode rather than changing how it's parsed, since that would be a separate change. Some callbacks write this.statusCode because the parameter is also called statusCode, and that shadowing has to stay intact. A test should confirm that a "200" response still triggers the success path and any other code shows the message.